Every background task in the async task controller (the HTTP GET task, the social-campaign POST task and the two package-check tasks) takes the controller as a constructor argument and keeps it in a field. Since these tasks are inner classes of the controller, they already belong to an instance. Every call site just passes `this`. This adds noise to each constructor and each call, and lets a task's "controller" be something other than its enclosing instance. I want the tasks to use their enclosing controller directly, with simpler constructors and no change in behaviour.

Right now `CheckPackageNameTask`, `CheckTstorePackageTask`, `GetHttpRequestTask` and `PostSocialCampaignTask` each have a `final APAsyncTaskController controller` field that the constructor sets. The task then goes through it for `controller.httpRequestCallback(...)`, `controller.apLog.logging(...)` and, in the GET task, `controller.httpClient.execute(...)`. None of these classes is declared `static`, so each is an inner class and already holds a reference to the controller that created it. The switch in the request method always passes `this`, so the explicit field always points at the enclosing instance. It duplicates something the language already provides.

The fix is to remove the field and the constructor parameter from all four tasks. Each `controller.` prefix then becomes a plain reference to the outer member. I prefer this over the other option the code suggests, which is to make the tasks `static` nested classes and keep passing the controller. That would keep the parameter and the noise, and it would leave the GET task needing an explicit handle just to reach the shared `httpClient`. Behaviour does not change either way, so the simpler, implicit form wins.

I need to watch name resolution. In `GetHttpRequestTask`, `httpClient` and `apLog` must resolve to the outer fields. The task's own fields are `TAG`, `httpResponseString`, `httpurl`, `requestType` and `serverTimeout`, so nothing shadows them, and the GET request keeps using the controller's shared client. `PostSocialCampaignTask` is different. Its `doInBackground` declares a local `HttpClient httpClient` and builds a new `DefaultHttpClient` each time. That local shadows the outer field, and it should, because this task deliberately uses its own client with longer timeouts instead of the controller's. So the unqualified name still picks the per-request client there. Calls to `httpRequestCallback` have no local of that name in any task, so they bind to the controller method. Callbacks still run in `onPostExecute` on the UI thread for the package tasks and the GET task.

The class-level comment on `PostSocialCampaignTask` currently sits on the `controller` field, which is an odd place for it. Once the field is gone I'll fold that text about the per-request client and its separate timeouts into the class Javadoc. I'll also drop the `@param _controller` line from the constructor doc. The existing note that `_post_querystring` must not be null for the package-name check still applies, because `CheckPackageNameTask` keeps the same parameters apart from the controller.

Three of these classes are `public`, so their constructor signatures are visible outside the controller. Any outside code that builds them would have to do it through an outer instance and pass the controller argument, and that code would break. I still need to search the project for such constructions before I rely on the switch being the only caller. The switch itself needs all fifteen `new ...Task(this, ...)` calls changed to drop `this`.

A test should pin down that each request type still reaches the listener registered on the same controller that started it, with the same result fields: timeout flag, response string and installed flag. For the package-name check it should also cover the pre-package-check flag. It should also confirm that `GetHttpRequestTask` goes through the controller's shared `httpClient` while `PostSocialCampaignTask` keeps using its own client.